Several problems show up around start-up and playback state on the radio screen. Launching or reconnecting with autoplay interrupts audio the user is already listening to. After a rotation, the track index from the launching intent is played again. A blinking indicator keeps running after the screen lets go of the audio service. Playing an asset track can crash when no playlist is loaded. Cached tracks lose their kept status whenever the device is off Wi-Fi, even though the files are still there. Autoplay should respect the current playback, and cache markings should follow only whether the file exists.

Today, when the service connection comes up, the activity calls playTrackAt with either autoPlayTrack or 0 whenever one of the autoplay flags is set, whatever the service is doing. If the user starts the app from a shortcut while something is already playing, or while this same playlist is paused, that playback is replaced. refreshTrackList already has the right rule: start only when the service is stopped, or paused on a different playlist. I compute that condition once from isStopped, isPaused and isSamePlaylist against audioService.getPlaylist(), and gate both branches on it. The flags are still cleared in both branches even when I skip playback, so a later reconnection after onStop and onStart cannot fire a stale autoplay.

The second source of repeated playback is onCreate. The non-intent autoplay is already limited to a fresh launch, but autoPlayTrack is read from the intent every time. After a configuration change the same intent comes back with its AutoPlayTrack extra, so the track starts over. I set autoPlayTrack to -1 whenever savedInstanceState is non-null. fromNotification stays as it is, because it describes how the activity was opened, not a one-time action.

In the teardown path that cancels pendingTask and nulls audioService, nothing stops blinkTimer. Left running, it probably keeps updating views from a service state that no longer applies. I stop it there if it exists. Whatever restarts it on reconnection still needs checking, so the indicator comes back when playback resumes. While working near asset playback, I also guard the folder lookup. That code reads playlist.folder with no null check, and the playlist can be null when the handler runs. A null playlist should just mean no folder prefix.

The cache status task has two problems. It computes allowDownloads from NetworkState.isWifi() and uses it in every retention decision. On mobile data, retained entries lose retention, and downloaded entries reset to NONE even though their files are on disk. Whether a file is usable depends on its existence. Whether new downloads are allowed is a separate question, and allowQueued still covers queueing. So retention now depends only on cacheFileExists, in both the current-playlist loop and the later loop. The task also reads activity.audioService over and over from a background thread, while the UI thread can set that field to null on disconnect. I capture it once into a local and use the local throughout. The service object itself stays referenced, so the loop cannot hit a null partway through.

Edge cases: paused on our own playlist means no autoplay, because the user paused this list deliberately. Playing anything means no autoplay. A stopped service with a valid autoPlayTrack plays that index. Off Wi-Fi, a retained entry whose file is missing still loses retention, and a DOWNLOADED entry without a file still goes back to NONE. Only the network condition is gone.

Tests should cover these cases. Autoplay fires on connect when the service is stopped. It is skipped while playing and while paused on the same playlist. It fires when paused on another playlist. In every case the flags end up cleared. A recreated activity with the AutoPlayTrack extra and saved state does not play. On a non-Wi-Fi connection, an entry with an existing file keeps or gains retention. Playing an asset track with no playlist loaded does not throw. Disconnecting the service stops the blink timer.